The dispatch runnable still handles kind 10, which animates a progress bar on PremiumNewFragment and then dismisses its blackViewHolder. That branch depends on fields the current premium screen does not have the way the branch expects. Nothing posts kind 10 any more. I want this dead, broken branch removed so the dispatcher compiles against the present fragment, and the other kinds must keep working unchanged.

Kind 10 in DispatchRunnable casts the payload to a Ref.IntRef. While the value is below 100, it increments it, casts extra to PremiumNewFragment, and sets progressBar from fragment.viewModel to that value. It then reposts itself on the Handler with a 30 ms delay. Once the value reaches 100, it calls dismiss on the fragment's blackViewHolder. That ticks the purchased badge of a screen whose shape no longer matches: the present PremiumNewFragment has no badge dialog, so the branch refers to members that do not fit it. As far as I can tell, no caller constructs this runnable with kind 10 any more. I still need a search for the literal 10 near DispatchRunnable construction sites to confirm that.

Rewiring the branch to whatever progress UI the current fragment has would keep code alive that nobody triggers, so I delete the branch instead. I also drop the PremiumNewFragment import, since this was probably its only use in the file. I leave a short comment at the spot to explain why 10 is missing from the when. Kinds 9 and 11 stay as they are. A test should check that kinds 9 and 11 still tick their progress and dismiss at 100. It should also check that kind 10 now falls through the when without touching any fragment.